The camera's music mode opens the music library page (MusicConstant.MUSIC_ACTIVITY, request 553) for a song as long as the recording, but no such page exists to answer. The camera music-mode test fakes that page's answer by hand: it fetches the backend list, downloads a song through the music plugin, and builds the result intent itself. We need a real library page that lists the backend's music and, when a row is confirmed, downloads that song and hands it back to the camera. The test should then pick a song through that page the way a user would.

Today the test opens the camera page, presses the music button, and checks that the started intent carries a positive EXTRA_DURATION. From there it stands in for the library page. It calls MusicService.api().musicList for the channel and looks for the song named "Tin roof". It downloads that song with MusicPlugin.getMusicFile and waits on the Pair callback. Then it builds an intent with the "music" and "music_source" extras plus MusicClipUtils.putMusicClipInfoToIntent, and feeds that intent to the camera through receiveResult. Nothing on the library side is exercised. Past the backend list and the plugin's download, the only thing verified is that the camera accepts a well-formed result.

The reason is that the page behind MUSIC_ACTIVITY does not exist. I'm adding it as a GifshowActivity that hosts, in R.id.fragment_container, a RecyclerFragment of Music with the launch extras as its arguments. The fragment's page list first asks musicCategoryTop for the channels. If there are none it returns an empty MusicsResponse. Otherwise it lists the first channel's music. Each row's confirm goes through the existing play/confirm presenter, and that presenter ends in ClipMusicRunner. I'm reusing that runner rather than writing a new return path, because it already builds exactly the clip intent the camera reads, so the camera side doesn't change.

ClipMusicRunner needs one change. Today, if the music's path or URL is not a local file, it returns null, and a cloud song that is still downloading would fail. I'll make it fall back to MusicURLUtils.getMusicCacheFile(mMusic) and wait on CloudMusicDownloadManager's CountDownLatch for that file when there is one. If the wait is interrupted, or the file still isn't there afterwards, it returns null as before. I'll also add two empty hooks for the download wait time and the clip time. Whether the latch is always registered before the runner starts probably depends on the presenter's ordering, and that still needs a look.

In the test, I'll build the page with Robolectric from the captured intent and wait until the recycler has children. I'll take the adapter's first item rather than a hard-coded "Tin roof", because the row order comes from the backend's first channel and naming a song would tie the test to that data. To prove the row is bound, I'll check that the row's R.id.name text equals the item's mName. The expected path is the cache file for that song. The ShadowMediaPlayer media info has to be registered for that path before confirm, because the camera prepares the player once the result arrives.

After performClick on R.id.confirm_btn, the test waits for library.isFinishing. It then asserts the file exists, that the result code is RESULT_OK, and passes the page's own result intent to the camera. The later asserts compare against song.mName instead of the literal name. The imports change with it: Pair, MusicService, MusicClipUtils and MusicPlugin go, and TextView, the page, its fragment and MusicURLUtils come in. The local channel value may no longer be used in this part of the test, so I should check whether anything else still needs it.

The test should pin down that the page lists real backend rows and that confirm downloads the song to its cache file. It should also check that the page finishes with RESULT_OK and that the camera, given that very intent, enters music mode. In that mode the song's name, the CLOUD_MUSIC source, and the audio player's file path must all match, and the music meta must contain the name. The existing count-down and recording checks follow unchanged.